Several methods in the RemoteLogger filtering and flushing path are harder to read than they need to be. The platform-allow check and the policy check each carry a temporary flag just to return it later. One condition is written as a negated equality. The token-failure loop declares its loop variables outside the loop. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour for log filtering, sampling, flushing or failure callbacks.

The platform check walks `reporterConfig.platform` and sets an `allowed` flag when an entry equals the log's client type. It then breaks and returns the flag. The policy check works the same way: it defaults a null policy to `Policy.POLICY_FULL`, then assigns `passed` from either `passesSampling` or `matchesPolicy` depending on `Policy.isSamplingPolicy`, and returns `passed`. Neither flag does anything except carry a value to the end of the method. An early return on a match, and a final `return false` after the loop, says the same thing more directly. Likewise, returning `passesSampling` inside the sampling branch and falling through to `matchesPolicy` drops the else and the variable. The earlier null/empty guard that already returns false stays as it is.

In the flush path, `!(log.policy == Policy.POLICY_FULL_AND_IGNORE_REPORT_CONFIG)` becomes `log.policy != ...`. Both are reference comparisons, so the meaning is the same. When `client` is null, the failure loop declares `failedLog` and `listener` before the `while` loop. I move those declarations inside the loop body so their scope matches their use. The cast to `WBLog`, the `onFail(1, "Token有问题")` call and the conditional `iterator.remove()` stay as they are.

I keep each change local rather than pulling the checks into shared helpers. That would go past a readability cleanup. Nothing outside these methods needs to change. Tests should confirm the following still hold:
- A matching platform passes and a non-matching one is rejected.
- A null policy is treated as full.
- Sampling policies go only through `passesSampling` and the others through `matchesPolicy`.
- Logs with the ignore-report-config policy still skip the interval/queue-size gate.
- A null client still calls each listener's `onFail` and removes only the logs whose listener returns true.